When an ad unit fails to load (no fill, or an error reported by the network), the ad source only clears its load state. Nothing loads again until the next preload. A unit that fails, for example because the network's SDK has not started yet, stays empty. Failed loads should retry the same unit automatically, up to the count set with AdsAgent.setRetryCount, so the ad becomes ready without another preload.

Today the adapters' failure callbacks, such as the Mobvista video listeners and the Adxmi native listener, report no-fill or error and then call reset() on the AdSource. That probably clears loading, which is what lets a later preload try again, but nothing starts that load. I want a retry on AdSource that calls reset() and then, while the retries counter is below SdkConfig.retryCount, increments it and calls loadAd(null). Passing null keeps the stored adData, so the same unit is requested. The counter goes back to zero only when the program passes a non-null adData. That ordering matters: if every loadAd cleared the counter, a unit that keeps failing would retry forever. With a retry count of 0, retry behaves like the old reset-only path.

The listeners switch from reset() to retry(). The Mobvista ones call a thin retryLoad alias. I still need to look at the other adapters' failure paths. The test should set the retry count to 1 and load a Mobvista reward video before its SDK is initialised, so the first attempt fails and isReady is false. After initSdk, the retry should fill the unit and checkVideo should return true.